In the one-to-one order list, once an empty result shows the "no data" view, load-more stays disabled for good. Later refreshes that bring back orders still cannot page further. Also, a failed load-more request skips a page on the next attempt. Paging should work again whenever rows come back, and a failed page fetch should be retried.

When the list comes back empty, addEmptyView puts up the no-data header and calls refreshLayout.setEnableLoadMore(false). Today, when a refresh or load-more returns rows, the code calls paymentAdapter.removeAllHeaderView(). Nothing turns load-more back on, so one empty result leaves the fragment unable to page until a delete happens. I'll enable load-more in both non-empty branches, for refresh and for load-more, right where the header is removed. That ties the flag to the same condition that owns the empty view. I'll also update the comment in addEmptyView, so it says load-more resumes when rows arrive.

The page counter is separate. getOrderFail resets the refresh and load-more state but leaves page alone. The load-more path probably increments page before the request goes out, so a failure means the next try skips a page. I'll decrement page in getOrderFail when isLoadmore is set, before the finish calls. That check has to happen before isLoadmore is cleared later in that method. A test should cover two things: empty, then a refresh with rows, re-enables load-more; and a failed load-more, followed by a retry, asks for the same page.